HTTP status codes are hard-coded as bare numbers (401, 406 and others) across the network interceptors, managers and exceptions, which makes their meaning unclear and invites drift between places. Give these codes named, shared definitions so every handler refers to the same meaningful name.

Right now BackgroundErrorInterceptor switches on response.code() with literal case labels 401 and 406. Both call onAuthenticationExpired(null) on the user manager and then break, so the response still goes back to the caller. A comment is the only thing that says these numbers mean expired authorization. The same pair appears in ErrorInterceptor next to other literals for 412, 461, 204 and more. OldPolicyException repeats 461 in four constructors, and ServerApi and ItineraryManager compare against 462 and 226. I'll move these into one set of named constants in a nested ErrorCodes holder inside Consts and import it wherever it's needed. That gives one source of truth and lets me shorten comments that only restated the number.

The names must be compile-time constants, so static final ints, not an enum. Java switch case labels need constant expressions, and the existing getErrorCode() comparisons and super(int) calls take ints. Behaviour must stay identical. Each name has to map to exactly the number it replaces. In this interceptor, 401 and 406 still trigger expiry without throwing. A test should send 401, 406 and some other code through the interceptor. It should check that only 401 and 406 call onAuthenticationExpired and that the response is still returned. The onServerError(500) call in ItineraryManager still uses a literal and probably needs the same treatment later.